The share preview in the circle post screen loads its thumbnail through a chain of unclear single-letter calls, so no one can tell what it does. Rewrite it against the image library's own readable API, matching the other feed and detail screens, with the same behaviour.

When a share URL is present, the screen hides `linkLayout`, fills `shareText` with `shareContent`, and loads `shareSnapshot` into `shareImage` through `com.a.a.m.a(this)…`. The other adapters and activities are getting the same rewrite, and their chains line up with one mapping. The no-argument `d()` means `dontAnimate`, `d(int)` means `placeholder`, `j(int)` means `error`, and the final `a(view)` means `into`. `com.a.a.m.a(this)` is probably the Activity overload of `Glide.with`, so I keep `this` and the load stays tied to the activity's lifecycle. I don't change the flags: both placeholder and error stay `R.drawable.icon_link`, and animation stays off.

I could write a shared helper for this pattern. The sibling files call `Glide.with` inline, though, so I do the same for consistency. The only other change is importing `com.bumptech.glide.Glide`.

A test should check that the preview shows `icon_link` while loading and when a snapshot fails. It should also check that a snapshot that loads appears without a fade.